The client's network code is full of bare numbers: the packet header marker and header length, command type codes, device-management operation codes, the scene device id, the message-query type and the login error codes passed to the bridge. Readers cannot tell what a call such as sending 37139 with operation 68 means, and the same values are repeated across several classes, so a protocol change would mean hunting down every copy. The wanted outcome is for each of these values to be referred to by a meaningful shared name. The bytes put on the wire and the error codes reported must stay exactly the same.

Right now `Client` builds and sends every frame using literal values. `build_data` sizes the buffer as payload plus 16, stamps the header with -476055234 and copies the payload in at offset 16. The send helpers pass raw type codes: 37123 for device commands, 37139 for device management (with operations 65, 68, 69 and 70 for add, update, room and save), 32769 for the message query, 37126 for the file fetch, and 37153 for the heartbeat. `connect` compares against 37121. The login thread reports failures to `mClientBridge.loginErrorOccured` as 1, 2 and 5. Scenes go through device id 19000, and the code needs a comment to explain that.

The root problem is that these numbers are protocol facts repeated in several places. `UserRegisterClient` copies the same header marker and header length, and both it and `GetMsgService` copy response codes. The fix is to refer to everything through the shared `Constants` class, under names like `Constants.BinTranInfo.NET_HEADER_LEN`, `NET_PACK_HEADER`, `LONET_CMD_DEVCMD`, `LONET_CMD_DEVMAN`, the `DEVMAN_OP_*` codes, `Constants.SCENES_ID` and `Constants.ClientLoginErrorCode`. The other classes get the same treatment in the same pass, so that no class keeps its own copy of a value. I could have added private static finals inside `Client`, but that would give each class its own copy again, which is the duplication I'm trying to remove. Values tied to one struct belong on that struct, which is why the message type goes on `MsgRequestData` as `HOST_MSG_TYPE_ALL`.

Because this is a pure rename, every new name has to hold exactly the value it replaces. The delicate one is the message-query type, currently the char literal '\u8603' assigned to a local `type`. Its replacement on `MsgRequestData` has to keep the same numeric value and a type that still fits the constructor's first parameter. The count is currently a `long` local set to 0. Passing a plain 0 instead relies on widening, which should be harmless, but I'll confirm the constructor signature. The header constants must be usable in arithmetic and in `switch` cases elsewhere, so they need to be compile-time constants.

While I'm in these methods I'll drop locals that only alias a parameter or a literal. That means `devID` in `sendComOperateDevice`, the locals in `sendGetLatestMessage`, and the temporary in `sendCMD`. None of this changes behaviour. Some literals stay for now because I don't have agreed names for them yet: the `DevParm` arguments, the `nparms` and `type` values, and the file type 28933 and path in `sendComGetdbFile`.

One thing to keep exactly as it is: `connect` tests `serverType` against the plain login command, while `GetMsgService` reconnects with the HCS login type. Swapping in named constants must not change which branch each caller takes. The names just make this comparison easier to read when someone looks at it later.

For testing, the important thing is byte-for-byte equality. For each send helper, the frame `build_data` produces before and after should be identical: header marker, type, reserved field, length and payload offset. A test should also check that `checkByte` and `splitByte` in `UserRegisterClient` still accept a well-formed frame and split a buffer holding two packets. It should check that the login error callbacks still receive 1, 2 and 5 for unknown host, connect failure and timeout. Finally, an assertion on each constant's numeric value would catch a mistyped value.